The over-HTTP library handler test never checks the work queue processor profile screen, where each queue row lists the processor's skill levels. A regression there, such as the skill dropdown going missing or no longer posting its change event, would slip through. Extend the test to cover a processor who has a skill in one queue.

The test method walks a set of component screens as admin and asserts that each one raises the expected event. The processorattributes screen isn't among them, probably because it needs an existing processor profile and the starting data has none. So I need a fixture. I'll follow the pattern of the other helpers, a WebAppTestServer.InSession subclass that runs as dmadmin and is called through WebAppTestServer.inApplication. It creates a dmc_workqueue_user_profile, sets the user name, adds skill "claims" at level 1 and saves. I suffix the user name with System.nanoTime() so repeated runs against the same repository don't collide with old profiles.

The check loads /component/processorattributes?objectname=<user> and asserts two things. First, a regex confirms the "claims" queue label comes before a select named ProcessorAttributes_SKILL_DROPDOWN_0. Second, raises(...) confirms that dropdown fires onChangeSkillLevel. The starting data has no skill levels, so I only pin the row and the dropdown's presence and wiring, not any option values. I assume addSkill's empty second argument is acceptable; that still needs a look.